The credit card list adapter inflates its rows, from the layout `credit_card_list_item`, through a binding type that does not match that layout. The adapter should use the binding class that actually corresponds to its row layout, so that rows inflate and bind correctly.

Right now `CreditCardAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<CreditCardListItemBinding>` on `R.layout.credit_card_list_item` and passes the result to `CardViewHolder`. The binding class is chosen from the layout itself, and the generic type only casts the result. If `CreditCardListItemBinding` is not the class for that layout, the cast fails at runtime or the code will not compile. The class that goes with the layout is `CreditCardItemBinding` in `app.binding`. So I swap the import and the type argument and keep the layout id, the parent and the attach flag.

The same kind of binding-type fix is going on in another adapter, which is consistent with this one. What still needs a look is `CardViewHolder`: it probably declares its binding parameter with the old type, and its field accesses have to exist on `CreditCardItemBinding`. A test should inflate one row and confirm the cast works and the card fields bind.